The preference storage cannot yet remember whether three one-time screens have been shown: the markup import intro, the trace onboarding, and the consent dialog. Without stored flags these screens cannot tell a first visit from a later one. Each flag should default to "not shown" and persist across launches like the other preferences. Separately, the drawing screen's rail click handler turns off the rail hint through a property named for the palettes rail. It should use an accessor named for the rail hint itself, mapped to the existing stored value.

Today PreferenceStorage holds one delegate per preference. Each delegate is either an f_2 (a boolean) or a LongPref, and each wraps this.prefs with a key constant and a default. Accessors read and write through the delegate's j and k methods, passing this and the matching entry of the static $$delegatedProperties array. That array is a list of MutablePropertyReference1Impl objects in fixed order. Its last entry is showOpenTutorial, which its getter and setter reach at index 34. Nothing stores whether the markup import intro, the trace onboarding or the consent dialog has been seen, so those screens have nowhere to record it.

I'll follow the pattern the class already uses. That means three new f_2 fields: markupImportIntroShown$delegate, traceOnboardingShown$delegate and consentDialogShown$delegate. Each gets a private key constant: pref_markup_import_intro_shown, pref_trace_onboarding_shown and pref_consent_dialog_shown. The constructor builds them right after showOpenTutorial, each with a default of false. These flags mean "has been shown", so false is the correct first-run value, unlike showOpenTutorial, which defaults to true. A separate store or a raw prefs call at each call site would also work. But the delegate plus property-reference pattern is what every other preference here uses, and it keeps the keys in one place.

The main hazard is the index coupling. The three new property references must go at the end of $$delegatedProperties, after showOpenTutorial, so that no existing index shifts. That puts them at 35, 36 and 37, and the getters must pass exactly those indices. If one went into the middle of the array, every later accessor would hand its delegate the wrong property reference. Each reference also needs the right name and a ()Z signature, because they are booleans.

For now I'm giving the three flags only getters. Whatever code marks a screen as seen will need a way to write the flag, and no setter exists for any of the three yet. Before relying on them, I need to check whether their callers will set them somewhere or whether matching setters belong here.

The rail hint is the second piece. The click handler writes viewModel.prefs.showPalettesRailHint = false when the rail is used. I'm switching it to railHintEnabled, so PreferenceStorage needs getRailHintEnabled and setRailHintEnabled. They go through railHintEnabled$delegate at $$delegatedProperties[25]. I should confirm that the delegate field exists and that entry 25 really is its property reference. If it isn't, the accessor would pair the delegate with the wrong metadata. I also need to check whether anything else still uses the showPalettesRailHint name. If old accessors sit on the same delegate, two names would write one stored value, and that needs a look.

For tests, I'd use a fresh prefs instance. Each of the three new getters should return false, and a value written under its key should read back through its getter. setRailHintEnabled(false) followed by getRailHintEnabled() should return false. I'd also pin down the size of $$delegatedProperties and the names at indices 25 and 34 through 37, so a future insertion that shifts entries fails loudly. Last, showOpenTutorial should still default to true and still use index 34.